When a user removes a favorite once they are over the favorites limit, the item still reports itself as saved. The follow-up product info view then shows the wrong saved state. After a removal, the item should read as unsaved everywhere it is shown.

The method updateFavoriteState runs only when the count after the click is above maxFavorites. In the removal branch it calls showAddedItem with ratingSheetTitle and then submits the order through repository.submitOrder. The comment says outright that the saved flag is left unchanged. The completion callback then passes ratingSheetTitle.isSaved() to showProductInfo, so a removed item is reported as still saved. The flag is stale because nothing in this branch clears it.

The fix is to call setSaved(false) on ratingSheetTitle at the start of the isRemove branch, before showAddedItem and before the order is submitted. That way the view update and the later callback both read the same unsaved value. I could negate the flag only at the showProductInfo call, but that would leave the model out of step with what is shown, so I prefer to update the item itself. The comment needs to be rewritten to say the item is marked unsaved. The non-removal path is a separate question and probably needs its own look. A test should check that after a removal above maxFavorites, showProductInfo receives saved=false for that item's code.